The levels screen's anonymous-user state keeps restarting its collection. Every call to LevelsViewModel.isAnonymous() returns a new flow object, so each recomposition sees a different flow and resubscribes. It should return one stable flow, so the screen collects continuously and avoids needless churn.

Right now isAnonymous() builds `_isAnonymous.asStateFlow()` on every call. That wrapper is a fresh read-only object each time. The composable probably calls isAnonymous() inside its body and hands the result to collectAsState. Compose keys the collection on the flow instance, so a new instance on each recomposition cancels the collector and starts a new one. The value stays right, but the work is wasted and the behaviour is surprising. The other exposed flows, state and displayName, avoid this because they are built once as properties.

The simplest fix that keeps the public API is to build the read-only view once. I'll store it in a private isAnonymousFlow property and have isAnonymous() return that, with a short comment saying why. I could turn it into a public property like displayName instead, but every caller would then have to change, so I'll keep the function. A test should check that two calls to isAnonymous() return the identical instance and that it still reflects updates to `_isAnonymous`.